In the local-registry authentication path for the admin user, the result of the password-check command is held in a variable named `rc`. The code then reads `rc.rc`, which is confusing to read and maintain. Make the code clearer without changing how login behaves.

Today `authenticateWithLocalRegistry` handles "admin" or "admin@local" specially. It runs `checkauth -- admin` through `runCommand`, passing the password. It keeps the returned `Command` in a local called `rc`, then tests `rc.rc != 0`. On failure it logs `rc.stdErr` and `rc.stdOut` and throws `PasswordCheckFailedException`. Naming the whole command object after one of its fields makes `rc.rc` read like a typo, and that is the only problem here.

I'll rename the local to `result` so that `result.rc`, `result.stdErr` and `result.stdOut` say what they are. Renaming the field on `Command` would touch every other caller, so I keep the change to this method. The variable is local, so nothing else needs to change. Behaviour stays the same: same command, same check, same log message and same exception. Existing tests should still pass, and any test that covers a failed admin login should still expect `PasswordCheckFailedException`.